The home learn row binding exposes its "View More" and title text views as `moreText` and `titleText`. A new shows row on the learn events feed, and probably other view holders, address these views as `tvMore` and `tvTitle`, so they cannot compile against the binding. Rename the fields to match.

The binding class for the learn data row keeps public final fields for the root LinearLayout, the title layout, the `dataList` RecyclerView, a placeholder TextView, and two CustomTextViews named `moreText` and `titleText`. The new shows view holder sets its title through `binding.tvTitle` and shows and wires the more link through `binding.tvMore`. That follows the `tv` prefix the quiz holder already uses (`tvTimer`, `tvSkip`). Adding aliases would leave two names for one view. So I rename the two fields and the matching constructor parameters and assignments in place. I leave `placeholderText`, `dataList` and `titleLayout` alone.

This is a rename only. The constructor's argument order does not change, so the bind or inflate factory still passes the views in the same positions. I still need to check its local variable names and any view-ID lookups, which probably mirror the field names. I also need to find every other caller that uses `moreText` or `titleText` and update it. A compile of the learn feed holders is the real check. A small test could inflate the row and confirm that `tvTitle` and `tvMore` are non-null and are the expected views.